The display code has several misspelled identifiers. In the Visuals class the constructor parameter is spelled "oriendation" and the method that advances the grid page is spelled "nextVisaul". Related code elsewhere has similar typos, such as gotoNextVisaul on the activity, getMeidaDispatcher, and getZoomDemision on the zoom state. These names are hard to search for, easy to mistype, and carry into log messages and comments. I want them spelled correctly throughout: "orientation", "nextVisual", "gotoNextVisual", "getMediaDispatcher" and "getZoomDimension". Behaviour must stay exactly the same and every caller must still build.

Visuals takes an orientation value and switches on it to work out the layout. For Configuration.ORIENTATION_PORTRAIT it uses the view width and a 4:3 area at the top. The parameter is misspelled "oriendation". The protected method nextVisaul(oldDivide, newDivide) updates the divide, the masks and the visual ID while holding the lock on this. It is called from next1x1Visual, next2x2Visual, next3x3Visual and next4x4Visual with new divides of 1, 4, 9 and 16. A comment in the method that sends the channel masks also refers to it by the misspelled name. None of this is a logic bug. The spelling just makes the code harder to read and to grep.

I'll rename inside Visuals: the constructor parameter, the method declaration, its four call sites, and the comment saying the audio mask matches the method. The constructor parameter is local, so renaming it affects nothing outside. nextVisaul is protected, so a subclass or a class in the same package might call or override it. I still need to search the project for any other reference and rename those too. Otherwise an override would silently stop overriding, or a call would fail to compile. I could keep the old name as a deprecated forwarding method, but this is internal app code with no outside API, so a clean rename is simpler. Leftover aliases would also let the typo come back.

The same cleanup reaches other classes. The popup windows call context.gotoNextVisaul, so the activity method and both PopupWindow1x1Channel and PopupWindow2x2Channels need the new name gotoNextVisual. GLPanel calls getMeidaDispatcher and getZoomDemision, so those accessors on the activity and on ZoomState must be renamed in the same step. While there I'll fix the local zoomDemension and the log text "MeidaDispathcer". The log message change is the only change a user could see, and it is harmless.

Because behaviour is unchanged, the main check is that the whole project compiles with no remaining references to the old spellings. A search for "Visaul", "Meida" and "Demision" should come back empty. An existing test or a manual run should then show that cycling through 1x1, 2x2, 3x3 and 4x4 still changes pages and sends the channel mask the same way. In particular, 1x1 always sends it, and the other grids send it only when getVideoChbits changes.